Screens written in Java cannot extend BaseFragment or BaseActivity by passing only the arguments they need, because the Kotlin defaults do not apply from Java. Some fragments also read the user-visible, data-loaded and visible-to-user checks as properties, which does not compile today. Both should work.

BaseFragment takes several Boolean constructor parameters with defaults (eventBusEnabled, enableEventBus, enable and more), but the JVM only sees the full-argument constructor. A Java subclass would have to spell out every flag. Annotating the primary constructor with @JvmOverloads produces the shorter overloads. BaseActivity has the same shape, so it gets the same annotation. The existing isUserVisible(), isDataLoaded() and isVisibleToUser() are functions, so code that reads them as properties fails.

Kotlin allows a property and a function to share a name. However, the property's generated getter would take the same JVM name and signature as the function, for example isUserVisible(). So I give each getter a distinct @JvmName, and each getter just delegates to the function. isUserVisible stays protected. I don't rename the functions, since existing callers probably use them. A test should show that a Java subclass compiles with a no-argument super call, and that each property returns the same value as its function.